WXML corrupts values that contain special characters. A quoted in-line attribute holding '=', an escaped quote, or escaped angle brackets comes back wrong. An escaped '>' inside a single-value tag reads back as '<'. The ordered output either writes stray U+FFFD characters or fails to put the backslash escapes back, and it drops the title of a second book. In practice, a password like P@ss=w0rd"x>y<z q does not survive a save. Values must round-trip exactly through parsing, the plain rewrite and the ordered rewrite, and the tests should hold that.

The parser uses one marker, U+FFFD, for five different things. It stands for an escaped '<', an escaped '>', an escaped quote, and a space or '=' inside quotes. Restoring then cannot tell them apart. The value code swaps every U+FFFD for '"', so the later '=', '<' and '>' replacements never fire. In-line attribute splitting also turns every marker back into a space. Single-value tags map the marker to '<' first, so "a \< b \> c" becomes "a < b < c". The ordered writer looks for a literal '<' to escape, but the text still holds the marker, so U+FFFD ends up in the file. Separately, parseSection resolves attributes on every section in toReturn, including ones the recursive call already resolved. That double pass is probably what loses the second book's title in ordered form.

The fix is to give each meaning its own code point: U+FFFD for '<', U+FFFC for '>', U+FFFB for an escaped quote, U+FFFA for a quoted space and U+FFF9 for a quoted '='. Each restore step then maps one marker to one character. The ordered writer should write "\<" and "\>" back from the two bracket markers. Only the section just built gets resolved, since its remainder was resolved already. I prefer distinct markers over trying to order the replacements cleverly, because no ordering can split a shared marker.

For tests, the sample file should show "Great Expectations" twice in ordered form, contain the escaped "a \< b and b \> c", and have no U+FFFD. The in-line attribute test should use a value with '=', a space, an escaped quote and both escaped brackets. It should check that value after parsing, after toWXMLString and after toOrderedWXMLString, and check that a note reads "a < b > c".